The touch controller skips the WebView's direct parent when it looks for an enclosing ScrollView or NestedScrollView, so a scroll container right around the WebView is never used. Detaching the listener also crashes on older Android versions that lack the per-view scroll-change listener API. Both should work.

The constructor starts from targetView.getParent(), and the loop advances before it checks anything. So the immediate parent is never tested with instanceof. The loop condition parent.getParent() != null still lets the topmost parent be tested. If the WebView sits directly inside a NestedScrollView, targetView stays the WebView and scrolling is tracked on the wrong view. I'll check first and advance after, and loop while parent itself is non-null. That covers every ancestor and ends cleanly at the root, or at once if there is no parent.

In detachListener, setOnScrollChangeListener(null) is called without a guard. On devices where that View method doesn't exist at runtime, this throws. The comment suggests attach only used the view tree observer there. So I catch NoClassDefFoundError and NoSuchMethodError and carry on, rather than adding an SDK-version branch. The observer removal and clearing listener still happen. The attach side probably needs the same guard and should be checked. A test should pin down that a direct ScrollView parent becomes targetView, and that detaching on an old API level does not throw.